The log switch class in package j is named d_2. Its methods are a(boolean), a(), a(String, String) and c(String, String), so every call site reads as noise. Give the class and its methods descriptive names so the debug toggle and logging calls are self-explanatory. Keep behaviour identical.

The j.d_2 class holds a static debug flag that defaults to true. It has a setter and a getter, both called a, plus tag/msg helpers that forward to Log.d and Log.i only while the flag is on. The only problem is naming. a(boolean), a() and a(String, String) are overloads with unrelated meanings, so callers like ZhiyuApplication, CmpUtility, SplashImg, ApplovinManager and the billing class give no hint of what they do. I rename the class to LogUtil and the methods to setDebug, isDebug, d and i. The short d and i mirror android.util.Log, so call sites read naturally. The method bodies and the default stay as they are.

This is a pure rename, so every reference has to move with it: imports, production call sites and tests. In this test, the call that turns debug on before FirebaseManage.init becomes LogUtil.setDebug(true). StartTest's check that the application leaves debug off becomes isDebug(). Other files I haven't updated yet probably still reference d_2 and need a sweep, because any missed one will fail to compile. The existing tests should pass unchanged in meaning.